The widget tree cursor no longer matches the widget class it walks. The widget type (ByteStream) is being trimmed of duplicate and stray int fields such as firstIndex and childKey. The cursor's traversal, descendant-push and root-setup methods still read those old names and a mix of synonyms for the same data, so the class will not build. The same goes for its archive-ID writer, which uses placeholder static names. I want the cursor to read the widget's single canonical fields and the proper archive references, consistently with the other callers, and to behave exactly as before.

The cursor walks a widget tree held in a root ByteStream. For a node it takes a start and end index into the root's children. For each non-null child it compares a value on the node with a parent-link value on the child, and if they match it pushes the child's index. It recurses when the child's first index is not greater than its last index. The root setup methods accept only a null root, or one whose index term is -1 and whose type term is 0. In mode 0 they push every non-null child directly.

The trouble is naming. The same concepts are spelled differently from copy to copy. The node's own index appears as id, key, nodeId or slotId. The child's parent link appears as parentId or parentKey. The range appears as firstIndex/lastIndex in one place and rangeStart/rangeEnd in another. The root's type term is called group or nodeGroup. ByteStream is being slimmed down to one field per concept: childIndex, children and firstChildIndex stay, while firstIndex, childKey and a long list of unused ints go away. Every reference to a dropped name breaks the build, and the synonyms hide the fact that these methods do the same thing. The fix is to point each expression at the canonical field: childIndex for the node and child index, uid for the child's parent link, firstChildIndex and lastChildIndex for the range, and type for the root's type term. InputSampler is moving the same way, reading childIndex for the top-level check and firstChildIndex/lastChildIndex for layout. That keeps the two classes in agreement.

I am renaming the field accesses only, not the arithmetic. Each multiplier stays exactly where it is: 2057272963 on the index, -2060351355 on the link, -533887235 and 1589411981 on the range, and 31744659 on the type. The -1 and 0 root tests, the check sentinels and the mode bounds also stay put. I could fold the near-duplicate static and instance variants into one helper, but that would change call structure across the project. A pure rename keeps the risk to compile-level mistakes.

The archive-ID writer at the top has the same problem with static references. HintKeys.defaultHint, Constants4.defaultConstant and ChannelInfo.defaultChannel become textureArchive, mainArchive and skeletons. NodeList2's flag setup is being switched to the same names, so both writers agree on which archive object each slot refers to. The write order, the opcodes and the literal 0 stay as they are.

Edge cases need care. Two comparison sites do not follow the common pattern. One keeps node.id with the -171885871 multiplier and changes only the child side to uid. The other, in the instance descendant walk, keeps child.parentId with 840533947 and changes only the node side to childIndex. I am leaving those as they are for now. Whether parentId, uid, type and lastChildIndex all survive in ByteStream still needs a look, since the trimmed list I have checked does not settle it. Some pushIndex calls still pass child.id with other multipliers, and those need the same check.

For tests, compiling against the trimmed ByteStream is the first gate. Beyond that, I would build a small tree. A root with childIndex -1 and type 0 should be accepted, and in mode 0 it should push each non-null child's index. A non-matching root should reach the failure path. For a node with a children range, only the children whose parent link matches the node should be pushed. Recursion should happen only when firstChildIndex is not greater than lastChildIndex.